The generated Hilt base for the editor fragment uses unclear single-letter method names. An accessor named m() returns the generated component, and a precondition helper is called as a(). This makes it hard to read and hard to check against the component-manager contract it claims to implement. I want the component manager and the generated component each to have their own readable accessor, and the precondition call to have a readable name. Behaviour stays the same, including the single-instance guarantee and the double-injection guard.

Right now Hilt_EditorFragment overrides a method m() that lazily creates the FragmentComponentManager using double-checked locking on componentManagerLock. It then returns componentManager.m(), which is the generated component and not the manager. Both onAttach overloads cast m() to EditorFragment_GeneratedInjector and call inject after setting injected to true. One onAttach also calls Preconditions.a to check that a retained context wrapper still belongs to the same activity. The names say nothing, and one method does two jobs: it builds the manager and it fetches the component.

I'll split that method in two. componentManager() keeps the double-checked locking and returns the FragmentComponentManager itself, typed as such. generatedComponent() returns componentManager().generatedComponent(). The injection sites will call generatedComponent(), and the precondition becomes Preconditions.checkState with the same condition and message. I'm splitting rather than just renaming m(), because the manager and the component are different things, and callers that need the manager should not have to go through a method that hands back the component. Both methods are marked @Override, so the interface this class implements, FragmentComponentManager, and Preconditions must declare matching names. Those need to change alongside this class, and probably other generated bases that call m() or a() do too.

The locking has to keep the guarantee that only one manager is ever built, even under races. The injected flag has to keep stopping a second inject when both onAttach overloads run. A test should attach the fragment twice and confirm inject runs once. It should also confirm that componentManager() returns the same instance every time, and that attaching from a different activity still fails with the "onAttach called multiple times with different Context!" message.